MyOrdersFragment no longer builds against the current shared helpers. The presenter exposes rootView and model as properties, the IO-to-main Rx helper is now named ioToMain, and handleStatus takes isStart in place of toLoad. The fragment should compile again with its loading behaviour unchanged.

The fragment still uses the older API surface. It imports app.rx.applyIoToMain. It calls presenter.getRootView() and presenter.getModel().value to force the lazy model into existence. In setLoadStatus it passes the named argument toLoad = false to handleStatus. The shared code has moved on: the Rx extension is now ioToMain, the presenter offers rootView and model as properties, and handleStatus names its flag isStart. The same migration is happening in sibling fragments such as MyPromoCodeFragment and MyStudyReportCustomFragment.

To keep this change small, I alias the import, ioToMain as applyIoToMain, so every existing call site stays as it is. That is how the sibling fragments handle it, and it avoids rewriting each call. Reading presenter.model on its own line should still trigger the lazy initialisation that the comment describes. I should check that the property really is lazy and not eager. The safe call on rootView still allows for a null view, in which case no loading message is shown. The false value passed as isStart keeps its meaning. A test should check that the loading message still appears when a view is attached, and that setLoadStatus still reports a non-start state.